The event sync state class spells out full package paths every time it mentions the foreground sync's Source type or the Crypto helper, for example com.ixtetix.android.ForegroundEventSync.Source. This clutters the update record, the poll-body builder and the reply validator, and makes the request and validation logic harder to read and review. I want those references written in the short form the rest of the code would normally use, with no change at all to behaviour: same request bodies, same validation rules, same exceptions and messages.

Right now EventSyncState names com.ixtetix.android.ForegroundEventSync.Source in full in the Update field and constructor, in the signatures of request and validate, in the loops over sources, and in the byKey map inside validate. The epoch check likewise calls com.ixtetix.android.Crypto.dec in full. None of this changes what the code does. It is only noise, and it makes lines like the loop over sources in request and the epoch length check in validate longer than they need to be.

My fix is to use the short names ForegroundEventSync.Source and Crypto directly. This class is probably in the com.ixtetix.android package itself, and if so both types resolve without an import. I still need to check the package declaration at the top of the file before relying on that. If the class is in some other package, I would add imports for ForegroundEventSync and Crypto. Either way, I keep the nested form ForegroundEventSync.Source instead of importing Source by itself. A bare "Source" would be ambiguous next to Update and Reply, and the outer name makes it clear where the type comes from. The other approach would be to leave the qualified names alone, but nothing in the file gains from them.

Only type references and one static call change. The 512-source cap, the duplicate-subscription check, the rule that a version is sent only for acknowledged keys, the 16-byte epoch length requirement, the Boolean-typed directoryChanged check, and the rule that updates may not outnumber sources all keep their exact conditions and SecurityException messages. One edge case matters. If some other type named Crypto or ForegroundEventSync were visible in this file through an import, the short name would bind to that type instead. So I'll look at the existing imports and make sure neither name is already taken.

No other file needs to change, because the signatures keep the same types. Callers passing List<ForegroundEventSync.Source> see no difference. Testing is mostly about confirming nothing moved. The class has to compile, and the existing tests for request and validate should pass unchanged. Those tests should cover the over-512 rejection, duplicate keys, a bad epoch length, a non-Boolean directoryChanged, and too many updates.